The network connection panel offers no way to pick "Use System Settings" for the connection, or the choice is not visible to users. Users need to be able to see that option and select it. Choosing it should mark the configuration as system-based, flag the panel as modified, and leave the panel ready to apply.

The panel exposes getConfigurationType(), isModified() and isReady(), and ConfigurationType has a SYSTEM value. But the radio button labelled "Use System Settings" is probably missing, or present without being laid out in the visible component tree. So users cannot select it. I want the button shown alongside the other connection choices. Clicking it should set the type to SYSTEM and count as a modification. Because system settings need no further input, the panel should report ready, not wait on proxy fields the way a manual choice might.

For the test I build the panel on the EDT and put it in a real frame with SwingTestSupport.showFrame. That lets me assert isShowing(), which checks more than the button merely existing in the component hierarchy. I find the button by its exact text, call doClick(), and then assert the type is SYSTEM and that isModified() and isReady() are both true. I dispose of the frame afterwards so later tests do not see it.